While waiting for a vehicle control result, the long-poll loop sometimes just stops. This happens when the poll returns no response, or a response with no payload. The caller then never hears back, and the UI hangs until a timeout. Such empty replies should be treated like any other push that doesn't match, and polling should simply continue. Cancelling the wait should also stop it quietly, without a toast or a false result.

In `getResultData(callback, id)` the poll result goes through a null-safe `let`. If the response itself is null, the whole block is skipped and the function returns. If the response succeeds but `it.data` is null, the elvis `return` ends the wait. In both cases `callback` is never invoked. A failed response or a non-matching push already recurses into `getResultData`. So the fix is to send both null cases down the same path. I'll recurse when `data` is null, and put an elvis after the `let` so a null response polls again too. The `let` only yields null when the response is null, because the lambda's other branches produce `Unit`. Re-polling immediately relies on the long poll blocking on the server side. Probably that holds, but an instant null reply would make this spin. The other `IControl` implementation, `NetControlImp`, has the same two early returns and needs the same treatment.

The fallback query after the timeout catches every `Exception`. That includes `CancellationException`, so cancelling the job shows a toast and reports `callback(false)`. I'll rethrow cancellation before that handling. The outer `catch` in `getResultData` also catches `Exception`, so it still needs a look. Tests should pin down three things. A null response and a null payload each lead to another poll. A matching 2/506 push still reaches the callback. Cancelling during the fallback produces no toast and no callback.